The round-teeth spell places its fangs on the highest solid block in each column, scanning down from the top of the world. When the caster stands in a cave or under a roof, the fangs appear on the surface or rooftop above instead of around the caster. The fangs should land on the ground at the caster's own level.

At the moment getGroundHeight starts its downward scan at worldIn.m_151558_(), the build limit, and takes the first block that passes the check. Underground, indoors or beneath overhangs, that first hit is the ceiling or the terrain above, not the floor the caster stands on. The fang's y is that block's height plus one, so the fangs spawn far above the caster. I'll add a start height parameter and call it with the caster's floored Y from m_20186_(). The scan then runs downward from the caster's feet level and finds the floor near them.

The lower bound and the fallback stay as they are. The loop still stops above m_141937_(), so the minimum height is never tested, and a failed scan still falls back to y 64. The single call site in the fang-placement loop is the only one to update. One edge case: a ring point that sits inside a wall at the caster's height makes the scan stop at once on that block, so the fang probably ends up on top of the block at startY. A test should put the caster under a solid ceiling and check that the fangs' y sits one above the floor, not above the ceiling.